The profile screen's block and comment-ban actions still call the blacklist presenter by its old method names, setting the action type and cancelling. The presenter API has been renamed, so this fragment no longer matches it. Update the fragment so blocking, unblocking, banning and unbanning comments keep working the same way against the renamed presenter.

In UserProfileFragment, two handlers drive blacklistPresenter. The comment-ban handler sets the action type to "2" and then either cancels the ban, when user.premium2 is set, or calls commentBan. onBlacklistClick sets "1" and then either cancels the block, when user.muted is set, or shows a ConfirmDialog that calls block, but only when there is a context. The presenter now calls the action-type setter setMode and the cancel call removeFromBlacklist. The other screens are being moved to renamed APIs in the same way, so I am doing a pure rename here. I am not changing any behaviour.

I keep the string values "1" and "2" as they are, since onBlockSuccess probably uses them to tell a blacklist apart from a comment ban. The order stays the same: the mode is set before the call, the analytics events are logged first, and the getContext() null check still guards the dialog. block and commentBan keep their names. A test should confirm that each path sets the right mode and then calls removeFromBlacklist, block or commentBan.